The adapter for selected photos loads thumbnails through Glide calls with single-letter names (b, a). These are unreadable, and they don't line up with the documented Glide API that the rest of the app is moving to. The image loading in this adapter should read as standard Glide usage, and its behaviour should stay the same.

In the adapter's view binding, a video item loads a file Uri built from photoBean.getPath(), with no request options. A picture loads the raw path and applies GlideUtils.createOptions(defId, defId, 0), where defId is jmui_picture_not_found. Both branches then go into viewHolder.img. The calls are written as b, a, a, a, so you can't tell which one is with, load, apply or into. I'm renaming them to Glide.with(context).load(...), .apply(...) and .into(...), and keeping the ternary that picks the request builder exactly as it is.

A size of 0 still means no override, since getRequestOptions only overrides when size > 0. Videos still get no placeholder or error image. The other adapters and BrowseFragment are being converted the same way. The file's Glide import probably needs a look so that it matches. A check should confirm that a missing picture shows jmui_picture_not_found and that video thumbnails still load.